In non-main processes, application startup records a first-seen timestamp directly in the MMKV-backed store. The SDK keeps its own stored timestamp elsewhere, so the two can disagree about when the app was first seen. The timestamp should be read and written through the SDK's own storage. The startup step that hands the cache key to the log router should also go through the router's current entry point, so startup builds and behaves consistently.

Right now, when `mainProcess` is false, the startup code checks `MmkvStore.getInstance().getTimestamp()`. If it is below 1000L, it writes `System.currentTimeMillis()` there. Meanwhile `SdkManager` keeps its timestamp in `PrefsStore` under `getStorageKey()` and reads it back with a 0L default. So the application writes into a store the SDK probably never reads, and the "only set once" guard checks the wrong place. I'd rather route both the read and the write through `SdkManager` than teach `MmkvStore` about the SDK key. That keeps one owner for the key. It also lets me drop the `storage.MmkvStore` import from this file. I'll give `SdkManager` a small `recordTimestamp(time)` that puts the value under `getStorageKey()`, next to the getter. The read should be `SdkManager.getStoredTimestamp()`, which I take to be the existing 0L-default getter; that needs a check.

Alongside this, `LogRouter` now exposes an explicit `getInstance()`, and the cache key should be passed with `send(getCacheKey())` instead of `configure`. A test should pin down three things. A fresh non-main process stores the current time under the SDK key. An existing value of 1000L or more is left untouched. The main process does not write the timestamp at all.